When a user taps one team and then quickly taps another, the first pick request can fail after the second tap. Its error handling then reverts the buttons to the pick from before the first tap, wiping out the user's newer choice. A failed pick should only roll back the display if no later tap has replaced it.

Today, when the pick changes, the button click handler updates `picked`, fires an `AsyncTaskSimple` that sends the pick to the backend, then updates the buttons at once. On failure it shows the `picks_fail` toast and restores `picked` to the captured `oldPick`, then calls `updateButtons()`. That restore has no idea whether the user has tapped again since. If two requests are in flight and the older one fails, it resets the view to a state that is two taps old. That is wrong even when the newer request succeeds or is still pending.

I'll keep a per-view counter, `pickSeq`, bump it each time a new pick request starts, and capture the value in the task. On failure the revert only happens when the captured value still equals `pickSeq`. The toast still shows either way, so the user learns that earlier pick failed. I'm choosing this over comparing `picked` to the value the task sent, because tapping A, then B, then A again would make a stale task look current. A test should tap two picks in a row, fail the first request, and check that the second pick stays displayed. It should also check that a lone failure still reverts.